The shared helper class `a.a_2` has a meaningless name. Its package says nothing about what it holds: sp units, font construction, a boolean state setter and the extra-time dialog. Every screen that sets text sizes or fonts, including the typography defaults, calls `a_2.D`, `a_2.C` and `a_2.h`, which makes these call sites hard to read and search. I want this class to have a descriptive name in the app's dialog package, with all callers updated. The typography, text sizes and fonts the app produces must stay exactly as they are.

TypographyDefaults builds its font family in a static block. It fills an 18-entry `G_2` array through `a_2.h(resId, weight, style, mask)`. Each weight from `z_2.A` through `z_2.I` gets two entries, style 0 with mask 12 and style 1 with mask 8. The array goes to `f_2.a`. Further down, the block builds three throwaway `E_2` objects. Their sizes and line heights come from `a_2.D` and their letter spacing from `a_2.C(0.5)`, except the middle style, which uses `a_2.D(0)`. A comment in that section names `a_2.C` and `a_2.D` explicitly. Nothing here is broken. The problem is that every reference goes through a class whose name hides its purpose.

The fix is to give the class a real home and name, and have callers refer to it directly. UiSupport in `app.common` already hints at another route: it wraps these same calls as `sp`, `font` and `setBoolean`. I could send TypographyDefaults through UiSupport. That would add a second layer of indirection, and UiSupport would still forward to the badly named class underneath. Renaming the class itself fixes the root of the problem, and UiSupport's wrappers simply forward to the new name.

Within this file I keep the method names `D`, `C` and `h` as they are. Only the owning class changes. Some of the class's other methods get clearer names, such as the boolean setter and the extra-time dialog entry point used from ScreenContentLambda. The sp and font helpers are called from far too many places to rename in the same pass without making this work noisy. Keeping their names also makes each edit a pure substitution, which is easy to check.

The main edge case is keeping every argument exactly as it is. Resource IDs must stay paired with the same indices. `fonts[7]` takes 2131230728, which breaks the otherwise ascending pattern, and it has to stay that way. The mix of `C(0.5)` and `D(0)` for letter spacing must also survive. The three `E_2` constructions are never stored, so the variables must still be reassigned in the same order so each construction sees the same values. The comment about spacing switching between the two helpers also needs the new class name, or it will describe calls that no longer exist. The old import of `a.a_2` goes and the new one comes in with the other imports.

Other files change along with this one. SelectableCardContent, ReportButtonContent, HomeComponents, ScreenContentLambda and UiSupport all call `a.a_2` and must be switched. `E4.h_2` becomes `app.ui.compose.AppText`, and its `b` method gets the more telling name `twoColorText`. Callers of `h_2.B` therefore move to `AppText.B`, and AppText's fallback text size also uses the renamed helper. I still need to search the whole project for any remaining `a.a_2` or `E4.h_2` references, since any I miss will stop the build.

A test should pin down that nothing the user sees changes. The typography's font family should hold the same 18 fonts with the same resource IDs, weights and styles. The sp helper should return the same packed values for inputs like 12, 14 and 16. The ReportButtonContent labels should keep their sizes and fonts. Beyond that, a clean compile with no references left to the old class names is the real check that the rename is complete.